When the owner of a game collection changes its background, the crop step is told to write its result over the photo they picked from the gallery. The original photo in their album gets overwritten or altered. Afterwards the app tries to turn the returned content URI into a file path by string manipulation, which often fails, so the new background is not shown or not uploaded. Picking and cropping a photo should leave the gallery photo untouched. The cropped image should then be shown as the new background and uploaded once as a POST.

Right now the crop intent gets `mSelectPicUri` as its `MediaStore.EXTRA_OUTPUT`, so the crop app writes over the user's own gallery image. On `CROP_PICTURE_AT_SIZE` the result handler takes `data.getData()`, or falls back to `mSelectPicUri` when that is null. It then builds a path by prefixing `"content://media"` to the URI's path and running it through `getRealPathFromUri`. The same fragile conversion is repeated in `zipImage`, which also deletes the previous `picfile` before compressing with Luban. Any crop app that returns no result intent, or any URI that does not map cleanly to a media path, breaks the flow.

I'll have the crop write to a file I own. Just before launching the crop I name a fresh timestamped jpg in `getExternalCacheDir()`, keep it in a new field `mCropFile`, and pass `Uri.fromFile` of it as the output. The result handler then ignores `data.getData()` and checks that `mCropFile` is non-null and exists. If it does, it loads that file into `img_collection_bg` with Glide, keeping the existing placeholder and no-cache options, and passes it to `zipImage`. `zipImage` now takes a `File` and assigns it directly. This drops the URI-to-path guessing entirely, and it no longer matters whether the crop app returns a data URI. Note that `zipImage` deletes the old `picfile`. That is now a cache file from an earlier crop rather than a gallery image, which is the right outcome. The "修改图片失败" toast remains for a missing file.

A test should open the screen as the owner, click the background view and answer the pick with a content URI. It should check that the crop intent's data is that URI but its `EXTRA_OUTPUT` differs. It should then write a JPEG at the output path and return RESULT_OK with an empty intent. Finally it should assert exactly one POST upload to the `action=14` endpoint for the collection id.